The BLE and NFC details are saved and loaded using storage keys written as raw strings ("SP_BLE_DETAILS", "sp_NFC_Details") repeated across several activities. One typo or inconsistent spelling would silently read or write the wrong list. Each key should have one shared definition that every caller uses.

Right now BleScanActivity reads the saved device list with UserUtils.getBleDetails("SP_BLE_DETAILS") on connect, appends the connected device if it is new, and writes it back with saveBleDetails under the same literal. BleDetailsInfoActivity and NfcSettingActivity repeat the same literals, and the NFC key uses different casing, "sp_NFC_Details". Nothing ties these strings together. If one call site drifts, a reader would get an empty or stale list and nothing would flag it.

I'll declare the keys once as constants on UserUtils, SP_BLE_DETAILS and SP_NFC_DETAILS, and point every get and save call at them. Putting them next to getBleDetails and saveBleDetails keeps them with the storage code that uses them. The constants must hold exactly the current string values, including "sp_NFC_Details", so data already saved on devices still loads. A test should check that the constant values match those literals and that a list saved under each key reads back intact.